The filter dialog's list of type sections goes out of step once a user deletes an applied section or adds a new one and applies again. It can keep a section that was removed, or show the same section twice. After each apply, the dialog should list every applied section exactly once, in order, so users can trust what it shows.

In ViewFilterFacade, the dialog's typeFilters list is bound to the group's typeFilters through ListBinding.bind with a factory and a mapper. The dialog also edits that list itself: createNewTypeFilter adds sections and delete removes them. When the group's list changes on apply, the binding probably replays the change by index onto a target that no longer has the same shape. Deleting the first section then shifts the others, and a section the dialog already holds gets added a second time. Rather than stop the dialog editing typeFilters, I want the binding told that the target may be changed from outside. I'll chain setTargetChangesAllowed on the bind result so group changes are mapped onto the whole list. I still need to confirm that ListBinding's mapping keeps the existing facades instead of building new ones.

The test should create order and item sections and apply. It then deletes the order section, applies, and expects only the item facade. Last, it adds a new order section, applies twice, and expects exactly the item and order facades in that order. The second apply checks that nothing is duplicated.